In VideoAdCache, the method that clears invalid cached ads for a channel holds the channel's ad list in a local called `lv`, and the name says nothing about what it holds. Please rename it to something descriptive so the locking and iteration logic is easier to read. Behaviour must not change.

Right now the method gets the channel's LinkedList<VideoAd> from channelCaches with channelName as the key. If the list is null or empty, it returns true. Otherwise it synchronizes on the list, walks it with an iterator to drop invalid entries while deliberately keeping null entries, and then returns whether the size is at most zero. Any exception is logged through AdLog and the method falls through. The local holding the list is named `lv`. That name is opaque. It matters here because the same object is both the lock and the collection being changed, and a reader should see right away that it is the per-channel cache. I'll call it channelCache.

This is a pure rename within one method. I'll keep every read of the local in step: the null/empty check, the synchronized block, the iterator, and the final size check. The lock object stays the same instance, so synchronization semantics and return values are unchanged. The comments about nulls and exceptions stay as they are. No new test is needed. Existing tests on clearing invalid ads should still pass, including the empty-channel case returning true.